A chat message's shop product is fetched but never ends up in the chat list. It is not stored, so its row with name and price never appears, and the product's detail sheet and order flow cannot be reached. The fetched product should be kept the same way as other stored chat content.

Today CloserApi's shopProduct returns a ShopProductTransfer, a flat transfer class with uuid, name, description, price in cents, currency, imageUrl and payment methods. Nothing turns it into the app's stored product. The fetch callback's handling for kind 1 needs an app.entity.ProductItem to wrap in a Product and link to the message through the shop product service. Rather than write a mapper from ShopProductTransfer to ProductItem, I let Retrofit parse the endpoint straight into ProductItem. The callback can then store exactly what the server sent. ShopProductTransfer and its import go away, and the service's doc comment should say it now returns a ProductItem.

The risk is JSON field names. ProductItem's properties, price in particular, probably have to match the server payload, and that still needs a check. A Robolectric test should pin this down: the sample chat's product row shows "Riverbend finisher shirt" and "€25.00", its sheet offers quantities 3, 2 and 1, and ordering two sends one open order with quantity 2 for the right message and product uuids.